Two playback problems in the video screen. When older videos are loaded and prepended to the list, the player loses track of which video is current and points at the wrong item. Also, each time the video view's texture is recreated, a new surface is handed to the player and the old one is never released, so surfaces leak and the player can keep drawing to a dead surface. Both should be fixed so the current video stays correct and surfaces are cleaned up.

When a page of videos comes back with direction "asc", the code inserts it at position 0 of innerList but leaves currentIndex unchanged. Every existing item shifts right by the size of the new page, so currentIndex now refers to an earlier video. For "desc" the items go at the end, so no adjustment is needed there. The fix is to advance currentIndex by pair.first.size right after the prepend, before appendVideos and the UI refresh read it.

The surface listener creates a new Surface in onSurfaceTextureAvailable and gives it to the player, but it keeps no reference to it. onSurfaceTextureDestroyed returns false, which tells the view that we still own the SurfaceTexture, and nothing is ever released. I'll have the listener hold the current SurfaceTexture and Surface. When a new texture arrives, it releases the previous Surface after the player has been switched to the new one. On destroy, if the destroyed texture is the one being tracked, it clears the player's surface with setSurface(null), releases the Surface, and returns true so the view releases the texture. The identity check guards against a stale destroy callback for an older texture. A test should check that currentIndex still points at the same video after an "asc" load, and that a Surface is released and the player's surface is cleared when the view is destroyed.